Several methods in the comment-state class (copy, equals, hashCode) copy fields into throwaway local variables before using them once, and the copy method assigns the new object to a fully qualified local just to return it. This makes the code noisier and harder to read than it needs to be. I want these spots simplified so each field is read directly where it is used. Behaviour must stay exactly the same: same constructed object, same equality results, same hash values in the same folding order.

Right now the copy method builds the new InstagramCommentState into a local named instagram_comment_state, typed with its package-qualified name, and then returns that local. In equals, state.useSamePostInfo and state.imageHeight are each copied into a local before the comparison. In hashCode, useSamePostInfo, isProfileVerified and liked are each pulled into a local boolean before being turned into 1 or 0. None of these locals is reused or guards against anything. The fields are read once either way, so they only add lines and names.

I plan to inline each of these. The copy method returns the constructor call directly, with the same eleven arguments in the same order. equals compares this.useSamePostInfo against state.useSamePostInfo and this.imageHeight against state.imageHeight directly. hashCode starts from (this.useSamePostInfo ? 1 : 0) * 31 and folds the other two booleans in place. I keep the order of the HashHelper.addHash calls and the multiply-by-31 steps untouched. The existing comment says hashCode folds fields in the same order as equals, and reordering would change hash values. I'm not rewriting hashCode into some other form such as Objects.hash, because that would change the numbers it produces. The same kind of cleanup belongs in the related classes too: StateToggler, the Threads comment state and its writeToParcel, and the two use-same-post-info change events. Each should keep its existing semantics.

Tests should pin down that nothing observable moves. copy with flags 2047 should produce an object equal to the original. Two states that differ only in useSamePostInfo or imageHeight should be unequal. hashCode for a fixed state should equal the value computed before this cleanup, including with each boolean flipped.